The office-integration code in OOService still casts the result of every UnoRuntime.queryInterface call to the interface it just asked for, as in "(XComponent) UnoRuntime.queryInterface(XComponent.class, ...)". With the UNO Java runtime in use, the call already returns the requested type, so each cast is redundant. The compiler and IDE flag every one of them, and the noise buries warnings that matter. Please remove these needless casts from the service class, leaving behaviour exactly as it is. The same cleanup is going on in the neighbouring office classes, so the code should read consistently across them.

OOService is the main bridge to the office process. It connects through a Connector, builds a bridge with the BridgeFactory, gets the remote XMultiComponentFactory, reads the default context and creates the Desktop. Alongside that it has small static helpers: closeDocument, getTextDocument, getXSpreadsheetDocument, getDocumentProperties, setObjectProperty, getModel, getProperties and the setModified wrapper. Each one calls UnoRuntime.queryInterface with a Class literal and then casts the result to the same interface. The event handler for OnNew and OnLoad does the same to get an XComponent.

The casts are redundant because the runtime we build against probably declares queryInterface generically, taking a Class<T> and returning T. The sibling classes are being cleaned up the same way, and OOPanel's getFrame and OfficeConnection casts are also going away, which points the same direction. Since the Class argument already fixes the return type, writing it again as a cast adds nothing and produces a redundant-cast warning at every call site. I want those warnings gone so real ones stand out.

I could add @SuppressWarnings or tighten the compiler settings. Both hide the symptom and keep the clutter. I could also put a generic helper over queryInterface, but the runtime already is that helper, so a wrapper would just add a layer. Deleting the casts is the smallest honest change. Where the cast sat alone at the end of a line, I leave the assignment open and keep the call on the next line, so the layout stays close to what it was. In getProperties the return statement now fits on one line.

Types need a careful check. Every site has to pass the Class literal of the same interface it assigns to. XComponent.class goes to XComponent, XDesktop.class to XDesktop, XComponentLoader.class to officeComponentLoader, and so on. If any site had asked for one interface and cast to another, removing the cast would change what compiles. I am going through each site for that, including the fields xOfficeMultiComponentFactory, xOfficeComponentContext, xDesktop and officeComponentLoader, whose declared types should match. Null handling stays the same. queryInterface still returns null when the object does not support the interface, and the existing checks stay where they are: the null test on officeComponentLoader, the XCloseable-then-XComponent fallback in closeDocument, and the null test in setObjectProperty. The missing null check on storable in the store helper is a separate issue, and this cleanup leaves it alone.

Nothing else in this file needs to change. Other callers of queryInterface across the project probably carry the same casts. OOVisual and OOPanel are being handled in the same pass, and a search for the remaining pattern is still worth doing. The build must target a runtime whose queryInterface is generic. If someone builds against an older jar with an Object return type, these lines will fail to compile. That dependency is worth confirming in the build configuration.

Behaviour should not change at all, so the main check is a clean compile with no new errors and the redundant-cast warnings gone for this file. A smoke test that connects, loads a document, stores it to a stream and closes it would show that the connection path and helpers still get the same interfaces. I would also check that asking a non-storable component for XStorable still gives null rather than a ClassCastException, since generic erasure keeps a checked cast at the call site.